The Hilt base for MallDetailActivity relies on a set of local helpers for three things: the component-provider interface it implements, the cast it applies to itself before injection, and the view-model factory wrapper. The sibling activity bases each rely on their own differently named copies of these helpers. This duplication is fragile, and keeping it aligned with Hilt is hard. The MallDetailActivity base should use Hilt's own equivalents directly, the same way the other activity bases do. Injection and view-model creation should keep behaving as they do now.

Today Hilt_MallDetailActivity extends BaseBindingTransformationActivity and implements GeneratedComponentProvider from an injection package. In its inject path it first sets injected to true, then casts ComponentHelper.findOwner(this) to MallDetailActivity and hands the result to MallDetailActivity_GeneratedInjector. Its getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.createForActivity. The related activity bases import similar helpers from packages named component, inject and componentsupport, and their method names are not consistent. That inconsistency is the real problem: every copy has to track Hilt's contract by hand.

I'll point this class at Hilt's own types instead. It will implement GeneratedComponentManager<Object>, cast with UnsafeCasts.unsafeCast(this), and build the factory with DefaultViewModelFactories.getActivityFactory. I could fix only the local helper, but that leaves the divergence in place. Aligning on Hilt's API matches what the other bases are moving to. The componentManager field, the lock, the double-checked setup and the set-before-call injected flag all stay as they are, so a repeated context callback still does nothing. The factory call still passes this and the super factory as its fallback.

GeneratedComponentManager requires generatedComponent(), so I need to confirm the existing method satisfies that signature. Once no class references the old helper packages, they can probably be deleted, but that needs a project-wide search first. A test should check that MallDetailActivity gets its dependencies injected exactly once across repeated context callbacks, and that Hilt view models resolve from the activity while plain view models still come from the fallback factory.